Toast checks in the camera job tests are scattered and uneven. Some compare against whatever the most recent toast was and wait for it. Others ask Robolectric's shadow whether a toast was ever shown. One test class even borrows a helper from another test class. A toast that is shown and then replaced by a later one can be missed, and a negative check only looks at the last toast. The tests should check toasts one consistent way: whether the given text was toasted at all, with waiting done explicitly where it is needed.

Today PrivateCameraJobsTest has a static toasted(text) helper. It waits via AppStart.waitFor until MineSteps.toast() equals the text, so it only ever looks at the latest toast. The negative check after the unpaid application does something different: it takes String.valueOf(MineSteps.toast()) and asserts it does not start with "充值成功". That only proves the final toast isn't a success message. If an earlier toast said it and was then overwritten, the check would pass. Meanwhile CameraAddJobsTest calls PrivateCameraJobsTest.toasted for one message and ShadowToast.showedToast for the smartconfig ones. That is two semantics for one idea, plus a cross-class dependency between test classes.

I want a single query on AppStart, toasted(text), meaning "was this text toasted at all". Where the test has to wait for the async result, the caller wraps it in AppStart.waitFor. Keeping waiting separate from the query lets a negative assertion call toasted directly without waiting for a timeout. So the unpaid case asserts that the full text "充值成功，我们会在3个工作日内联系您" was never toasted. I'll have to confirm that AppStart.toasted searches the whole toast history and not just the last toast. Otherwise the negative check is no stronger than before.

With that in place I delete the static helper from PrivateCameraJobsTest. I rewrite the validation toasts ("请先阅读《申请私人摄像头须知》", "请输入联系电话", "该手机号未注册，请先注册再授权") as waitFor around toasted. In CameraAddJobsTest I replace both the borrowed helper and the ShadowToast calls. The region dialog confirmation there moves to AppStart.tap(form, "确定") too, so MineSteps is no longer needed for this.